In ModeSelectScreen, the three small system fonts are created with bare numbers for face, style and size, and a comment has to explain them. One field, oldFont, is really the plain-style font. The fonts should be readable at a glance, with names that match what they are.

Right now boldFont, oldFont and italicFont come from Font.getFont(0, 1, 8), (0, 0, 8) and (0, 2, 8). A comment explains that 0 is FACE_SYSTEM, 8 is SIZE_SMALL and style 1, 0 and 2 mean bold, plain and italic. The name oldFont is unclear for what is simply the plain font. I'll use the named Font constants (FACE_SYSTEM, STYLE_BOLD/PLAIN/ITALIC, SIZE_SMALL) so the comment isn't needed, and rename oldFont to plainFont. This matches the constructor call already used in ScrollingTextScreen and the other literal-to-constant cleanups in the project. Keeping the comment instead would only document the magic numbers, not remove them.

The values are the same as before, so rendering shouldn't change. The rename means every use of oldFont elsewhere in this class has to be updated too, and I'll check those uses before changing anything. There is no logic to test; compiling and a quick visual check of the mode select screen should be enough.